The emulator-driven tests each carry their own copy of the same steps. PlayTest has a private pixel-colour counter and a private routine for getting from loading through the "get ready" popup into play. CodeEntryTest spells out the same three steps inline in two places, and level-one start-up is a hard-coded list of menu states. When the game's state numbers or the screen checks change, several files have to be edited in step. I want one shared way to reach the main menu, enter play and count screen colours, used by all of these tests, with unchanged behaviour.

Right now PlayTest's playLevelOne starts the emulator and walks a fixed array of u_2 states, 39, 41, 6, 15, 16, pressing FIRE at each one. It then calls a private toPlay that waits for 47, presses FIRE and waits for 49. The same toPlay runs again after the results board and in the level-2-locked test. PlayTest also has a private count(image, rgb) that scans the whole image for an exact RGB match. MenuTest already has a ranged count(image, x0, y0, x1, y1, rgb), but it is private. SoundPauseSaveTest already has toMainMenu and a toPlay whose tail is exactly the same 47, FIRE, 49 sequence. CodeEntryTest repeats that sequence inline twice. So the same knowledge about state numbers lives in three places.

I'll pull the 47/FIRE/49 tail of SoundPauseSaveTest.toPlay out into a package-private intoPlay, keeping the comment about loading, the popup and the opening bars. toPlay then ends by calling it, and PlayTest and CodeEntryTest call intoPlay wherever they only need to go from "try again" or "next level" into play. For playLevelOne I'll use toMainMenu(emu, false), press FIRE, wait for state 15, then hand off to SoundPauseSaveTest.toPlay. As far as I can tell, toPlay picks up from there by pressing FIRE, waiting for 16 and pressing FIRE again, which matches the old array's final steps. I still need to confirm that toMainMenu with false ends at the same point as the old 39 and 41 steps, and that it waits for 6 before I press FIRE. That is the one place where the sequence could quietly drift.

For counting, I'd rather not copy PlayTest's loop. I'll make MenuTest's ranged count package-private and add a count(image, rgb) overload that passes 0, 0, width, height. The ranged version clamps y but iterates x from x0 to x1 without clamping. With full-image bounds that is fine. For the getSubimage call in PlayTest it is also fine, since the subimage has its own width. The mask against 0xFFFFFF should be checked to match what PlayTest relied on. While touching these files, StartTest's anonymous Callable can become a lambda like the one PlayTest already passes to waitFor, and its Callable import then goes away.

This is a pure refactor, so the tests themselves are the check. The player, ground and HUD colour thresholds should pass unchanged. Level 2 should still unlock and load with ae equal to 1. The locked path should still give level 1 again with no gem. CodeEntryTest should still reach states 52 and 53 after the typed codes. If playLevelOne fails to reach play, the likely cause is the menu hand-off around states 6 and 15.